The rename dialog for saved videos doesn't pin down what kind of keyboard its name field brings up. A video name is plain text, so the field should clearly be a text input. A test should lock that in so it can't quietly drift to another input class.

The SavedVideosTest case for RenameVideoDialog opens the dialog. It finds the edt_new_name EditText and checks that it is prefilled with "trip". Then it types refused names (blank, "taken") and taps btn_save. Nothing checks what input class the field uses. The layout or dialog setup probably sets inputType, but that still needs a look, and a change there could leave users with a number pad or some other wrong keyboard while every test still passes.

I'll add one assertion next to the prefill check. It masks getInputType() with InputType.TYPE_MASK_CLASS and compares the result to TYPE_CLASS_TEXT. Masking checks the class only, so it still allows variation or flag bits like capitalization or no-suggestions, which are reasonable for a name. This needs the InputType import. It's a small guard in the existing flow, so I don't need a separate test.